In the billiard physics model, getFriction keeps an extra local variable, friction, and uses an if/else assignment just to pick which component to return. It is needless clutter. The method should read more simply while returning exactly the same value as now.

Right now getFriction works out frictionX and frictionY from f, the velocity components and speed. A component below the tolerance gets zero friction and has its vx or vy entry zeroed. After that the method copies one of the two values into a third local, friction, which starts at 0 and is overwritten in both branches of an if/else on horizontal, then returns it. That middle variable carries nothing. Its starting value is never read, and the if/else is only a select.

I'm dropping friction and returning the choice directly with a conditional expression: frictionX when horizontal is true, otherwise frictionY. I'm leaving the tolerance checks and the side effects on vx[index] and vy[index] as they are, because callers probably rely on those resets. The signature doesn't change, so no other code needs touching. A test should pin down the documented case, velocity (3, 4), for both values of horizontal, and should also cover a below-tolerance component, checking both the zero result and the zeroed velocity entry.